The drone settings menu entries, including the WiFi selection mode entry, are built on a base type whose name and method names describe drone reads and writes rather than menu behaviour, which makes the menu code confusing to follow. I want these entries to use menu-oriented vocabulary for loading a value, applying a choice, showing a status message, selecting a value and checking whether an entry is usable. After a user confirms a choice and the drone answers, whether with success or an error, the menu should go back to the previous level.

Today WifiSelectionModeItem extends DroneCapabilities. In readFromDrone it walks from the aircraft to the air link to the WiFi link and shows "?" through setValueText if any of these is missing; otherwise it asks the link for its selection mode. writeToDrone takes the selected option and does nothing if the link or the option is missing. When the set completes, onSelectionModeSet shows the error text or records the mode with setCurrentValue, and for non-silent writes it calls notifyChanged. None of this is really about capabilities. It is a generic menu entry that loads, applies and displays.

I am renaming across the whole hierarchy at once instead of adding new names as aliases next to the old ones, because two vocabularies living side by side would be worse than either. The base becomes MenuItem, with load, apply, setStatusText, selectValue and isActive. The same has to happen in ApertureItem, HdLiveViewItem, VideoFileFormatItem and every set callback, such as those for frequency band, channel number and bandwidth, so the project compiles. The one real behaviour change is that notifyChanged becomes goBack. A non-silent write then leaves the submenu once the result arrives, and it does so on the error path too, right after the error text is set. Silent batch writes still skip it.

A test should check four things. An error sets the status text and does not select a value. A non-silent result goes back, while a silent one stays where it is. A missing link shows "?" and sends no request. A missing option or missing link during apply does nothing.